The transfer history screen's stock-account query calls a stock trading network entry point that no longer matches that class's current method set. Both places that load stock transfer history should still send the same request, with the stock account, over the stock trading connection.

In this presenter, two methods build a transfer history request and branch on account type. The margin branch goes through TradeRequests2.sendMarginQuery on mTradeRzrqNet with rzrqAccountInfo. The stock branch calls StockTradeNet.queryTransferHistory with mTradeStockNet, stockAccountInfo and the request. The stock network class's public methods are being renamed across the project, and many other presenters and handlers are moving their calls as well. Both stock call sites here therefore need to point at StockTradeNet.sendOrderAmount.

I could keep queryTransferHistory as a thin forwarder instead. I would rather update the callers directly, so that only one name exists for each request.

The new name does not obviously say "transfer history". So I still need to check that sendOrderAmount takes the same three arguments and issues the same request that queryTransferHistory did. I also need to check that the reply still reaches this subscriber's callback.

The margin branch stays as it is. A test should pin down that the non-margin path sends exactly the given request over mTradeStockNet with stockAccountInfo, in both methods.